The month picker adapter is hard to read. It checks the view type against a bare literal `1` and calls its items `chatObject`, a name that has nothing to do with months or years. The header binder takes a parameter called `date` when it gets a year. The facilities loop in the long-stay room adapter uses a bare `i`. The names should say what they hold and the month check should be self-explanatory, with no change in behaviour.

Right now `onCreateViewHolder` and `onBindViewHolder` in `MonthsPickerAdapter` both compare the view type against `1`. Any other value is treated as a year header, and the item is cast to `MonthType` or `YearType` to match. The literal only makes sense if you know what `getItemViewType` returns. The `chatObject` name in `onBindViewHolder` and in `ItemViewHolder.bind` looks copied from a chat list. I want to compare against `MonthPickerType.MONTH` in both places so the two checks cannot drift apart. I also want to rename `chatObject` to `item`, and the `date` parameter of `HeaderViewHolder.bind` to `year`, because it receives `header.year`.

The risky part is the constant. Its value has to equal whatever `getItemViewType` returns for month rows, probably still `1`. If it does not, every month row would be inflated as a header and the `YearType` cast would throw. I need to check how `MonthPickerType.MONTH` is defined and whether `getItemViewType` uses it too. The comments that still mention "type 1" stay accurate only while the value is 1. The renames are local and change nothing at runtime. In `LongStayAdapter` I am only renaming the facilities loop variable to `facility`. A test should bind a list that mixes `YearType` and `MonthType` items and check that each row gets the right holder and text, with no cast failure.